The shared logging helper in the core utils package is still named LogUtils2. That numbered name is unclear and looks temporary. It should be called LogUtils, and every activity, fragment, helper and Kotlin file that logs through it should use the new name. Behaviour must not change.

The core logging class LogUtils2 wraps android.util.Log, honours an isDebug flag taken from BuildConfig.DEBUG, and is called from many places. Those include base activities and fragments, OSS upload, HTTP logging, WeChat callbacks, and this order-detail screen, where the 3100 address-change bus event logs "收到代办服务修改地址". The "2" suffix says nothing about the class, so I am renaming the class and its private constructor to LogUtils. This is a straight rename. I am not adding a delegating alias, because an alias would keep two names alive.

Every import and call site has to move in the same step, in both Java and Kotlin, or the build breaks. Files that use the class without importing it, such as MimeUtils, OaidHelper and PathUtils, also need updating. Before this, I still need to check that no other class called LogUtils already exists in that package and that nothing loads the class by its string name. The TAG constant stays "LogUtils2", so log filtering does not change. The build compiling is enough of a test.